The themed toolbar tints the wrong thing. When it applies theme colors or tints the navigation icon, it changes the shared drawable loaded from resources instead of the icon it actually shows. Every other user of that icon in the same context changes color too, and the toolbar's own icon may not update at all. The subscription to theme color updates is also never dropped when the toolbar leaves the window. A detached toolbar can then keep reacting to theme changes and stay referenced. Each toolbar should tint only its own displayed icon and stop listening once it is detached.

Right now both tintNavigationIcon and applyThemeColors call ContextCompat.getDrawable with DrawableRes.navigationIcon and set a tint on the result. The comments above them say it plainly: this is the shared drawable instance from resources. Its tint leaks to every user of that icon in the context. Nothing ties that drawable to what the toolbar displays, so when the toolbar shows a different navigation icon, the tint never reaches it.

The fix is to act on the toolbar's own navigationIcon and call mutate() before setTint. Mutating gives this view its own drawable state, so other holders of the same constant state keep their color. If no navigation icon is set, the safe call makes tinting a no-op. That seems right: there is nothing to tint. After this, ContextCompat and the DrawableRes import are no longer needed in this file. A tint applied before an icon is assigned is lost. Probably callers set the icon first, but that still needs a look.

For observation, observeThemeColors currently passes an anonymous lambda to data.observe, so nothing can remove it later. I'll keep the Observer in a private field on the toolbar and override onDetachedFromWindow. It calls super, removes the observer from themeColors, and clears the field. I could rely only on the lifecycle owner's destruction. But a toolbar that is detached and reattached under the same owner would register a second observer through doOnAttach, and theme changes would keep reaching a view that is off screen. Removing on detach keeps one registration per attachment. One edge case: if themeColors is replaced while attached, removeObserver runs against the new LiveData and the old registration survives. I'm leaving that as is for now. It only matters if themeColors is reassigned while the toolbar is attached.

Tests should check three things. Tinting changes the toolbar's navigationIcon but not a separately loaded copy of the same resource. A null icon doesn't crash. After detach, posting a new ThemeColors no longer tints the icon, and reattaching leaves exactly one active observer.